The address book test presses the title bar's "新增" and the edit page's "保存" by resource id. The labels live only in comments, and nothing touches the buttons the way a finger would. A wrong or hidden control could still pass. The test should confirm each button's visible label and operate it like a real tap.

Right now the address book test calls StandIn.tap on whatever view has id R.id.other, first on the list page and then on the edit page. The only record that those views read "新增" and "保存" is a comment. Both pages reuse the same id for the title bar's right button. So if the button's text changed, or the id ended up on some other view, the test would still go through. Using tap also sidesteps what the user actually sees and presses.

I'll cast each view to TextView and assert its text, "新增" on the book and "保存" on the edit view. Then I'll press it with StandIn.touch, which other tests in the suite are moving to as well, so the press goes through as a touch rather than a direct click. After that the rest stays as it is: wait for the adapter count to reach 2 and check 李四's combined address. The test should fail if the label is wrong or the touch doesn't reach the button's listener.